The Robolectric launcher that renders a screen and saves a screenshot can only move forward through taps. When a tap opens a new screen, nothing can bring the run back to the screen before it. That makes it impossible to capture a state such as "open the detail page, then return to the list". I want a way to step back, within launch.taps, from a screen that a tap opened.

Right now the launcher starts the activity named by launch.activity and then works through the comma-separated ids in launch.taps. For each id it finds the view by resource id and calls performClick. After each click it settles and swaps `activity` for whatever `follow(activity)` returns, so the run ends up on any screen the tap started. The activity it leaves is forgotten, so there is no way back. I'll reserve the token "back" in the tap list and keep a single `previous` activity. After a tap, if `follow` returns a different activity, I remember the old one as `previous`. If it returns the same activity, `previous` keeps its value, so a tap that stays on the screen doesn't lose the way back.

On "back", I finish the current activity, make `previous` current again, clear `previous`, and settle. I'm not keeping a full stack, because one level covers the case I need and keeps things simple. Since `previous` is cleared after one back, a second "back" in a row falls through to the ordinary lookup of a view id named "back". The same happens for "back" when no tap has opened anything yet. The javadoc needs to describe the token. A test should check that "back" after a navigating tap leaves the screenshot on the original screen.